The product reviews list screen no longer builds. Its composables still use the old design-system packages, plus state fields and event names that the reviews presenter and filter screen have since renamed or reshaped. Bring the screen in line with the current state and event model and the current shared components so it compiles and behaves as before. Rating taps should filter, media taps should open the right item, upvotes and the report menu should work, and the layout should respect the scaffold's insets. The sort-and-filter sheet is not part of this build, so its button can do nothing for now.

Right now the screen pulls everything from the wildcard imports of the old components and theme packages. It draws with colour groups such as AppColors.contentSecondary, BackgroundColors, BorderColors, IconColors, ProgressColors and InteractiveColors, and it sends events like WriteReviewPressed, RatingPressed, ReviewMediaPressed(reviewId, index), HelpfulPressed, SortFilterPressed, ClearFiltersPressed and Back. It also reads state.customerMedia, state.sortFilter of type ReviewsSortFilter.State, reviews.items, review.helpfulCount, isMarkedHelpful and reportState. The presenter now loads through the renamed repository methods and exposes a different shape, so none of this resolves. The cause is drift between the view and its model, not a logic bug. The fix is to follow the model rather than to bend the model back.

I'll import each shared piece explicitly from the unnamed package. That makes it clear which components the screen depends on. Two aliases keep the call sites readable: BlScaffold as AppScaffold, and ShimmerTitleLine as ShimmerHeading. rippleClickable also stands in for bounceClickable. Colours map onto the nested groups: text.primary, secondary, tertiary and link; surface.primary; border.primary, divider and subtle; accent.main. headingSmall becomes sectionTitle and displayMedium becomes heading. AppButton now takes style instead of variant, and RemoteImage takes model plus a painter placeholder. There is no short-text or block shimmer anymore, so ShimmerTextLine with explicit widths covers both. Short lines get 120.dp, and the breakdown rows get 16.dp cells and a weighted bar.

Events need the most care. Rating taps and clearing filters now belong to the filter screen's state, so they go through state.filtersState.eventSink as ReviewsFilterScreen.Event.RatingClicked and ClearFilters, not the reviews sink. Media is now identified by id rather than list index. MediaThumbnails passes image.id, and both the all-media row and each review's row send mediaId together with reviewId. The per-review row keeps ignoring the callback's reviewId in favour of review.id. An upvote now needs a product id. Since review.productId is nullable, a review without one simply sends nothing. I could have passed the screen's product id, but the item carries its own, so I'll use that. The options menu opens by sending DropdownMenuEvent.OpenMenu(review.id) to the review's dropdownMenuState. The ReviewSortRatingOverlay sheet isn't built in, so the sort-and-filter button gets an empty handler with a comment. That beats routing the tap to an event nothing handles.

There are some data edge cases. review.date is now a non-null string, so an empty date must stay hidden instead of rendering a blank line with its spacer. variantDetails became nullable, so it only shows when present. rating.percentage now arrives on a 0–100 scale. LinearProgressIndicator expects a fraction, so I divide by 100f. Otherwise every bar saturates. The filter summary reads sortFilterState, filteredCount, sortFilterLabels and hasFiltersApplied. The Loading branch still shows a shimmer line.

The new scaffold hands its content a padding value. The list must apply it, or content slides under the top bar. I also add 16.dp horizontal padding, since the content no longer gets side insets otherwise. BackHandler and the navigation icon both send BackClicked, so system back and the toolbar stay identical. Note that the HelpfulButton this screen now calls only forwards a click while the review isn't already selected.

Tests should pin down a few things. A 50-percent rating should draw a half-filled bar. A thumbnail tap should emit its media id with the right review id. An upvote on a review with a null productId should emit nothing. An empty date should render no date text. Rating and clear-filter taps should reach the filter sink rather than the reviews sink. The sort button should have no effect.